The night-light brightness bounds of 10 and 1000 are written out as bare numbers in many places: slider helpers, the routine and preset editors, the preview restore path, the analytics formatter and the hue sampler. If one copy drifts, the UI, stored presets and what goes to the device can disagree. All of these should read the bounds from one shared definition.

Today every brightness path clamps with coerceIn(10, 1000). In this routine editor that happens twice: once when seeding draftBrightness from trip.brightness, and once in the brightnessSlider listener. The same literals appear in the slider extension functions, NightLightSliderControlsView, the preset activity, the mapping to MbzTripSchedule, and the legacy brightnessPct conversion. NightLightUiRanges already holds the solid-hue bounds, so it is the natural home for a brightness V min and max. Keeping them there stops the device-facing floor of 10 from being restated in ten files.

Behaviour must stay identical. The new constants have to equal exactly 10 and 1000. The brightnessPct ordering must stay as it is, with the wire-range check before the legacy 0..100 scaling, because that ordering is what keeps 10–100 treated as wire values. I leave the arithmetic in the hue sampler (10 + v1 * 990) and the legacy scaling alone, and only swap the clamp bounds. A test should confirm that values of 0, 9, 10, 1000 and 1001 clamp the same as before, and that brightnessPct(5) still gives 60.